The diet and medication report tabs are near-copies of each other. Each one keeps its own day range (3 for "últimas", 7 for the week, 30 for the month) and its own range setters. Each one also has its own loading routine, which computes the cutoff date from the patient passed in the activity intent and fills a list. The only real difference is which records they read and how each line is worded. Any fix to the range or loading behaviour has to be made twice and can drift apart. The tabs should share that behaviour and work exactly as they do now.

Today DietaFragment and MedicamentoFragment both extend FragmentReporte and carry the same code. That covers the ListView field, the dias field defaulting to 3, and setRangoUltimas, setRangoSemana and setRangoMes setting 3, 7 and 30 and then reloading. It also covers a private cargar that returns early while the list is null. Otherwise cargar opens db_ama, reads "usuarioreporte" from the intent, subtracts dias from now, formats the result as "yyyy-MM-dd HH:mm:ss" and sets a simple_list_item_1 ArrayAdapter. The only parts that differ are the layout they inflate, the DB query (getRegistroComidasUltimo vs getRegistroMedicamentosUltimo), and the getter used for the middle column.

I'll pull everything shared into an abstract RegistrosFragment that extends FragmentReporte. Each subclass then supplies only a package-private filas(db, midb, paciente, fecha) that returns the display strings. I prefer this template-method shape over a plain helper function because the range setters and the view lifecycle are the duplicated part, and they belong on the fragment. The inflated layouts appear to do nothing beyond hosting the list. So the base class can build a ListView directly in onCreateView and return it, and the subclasses no longer depend on fragment_dieta/lvDieta or fragment_medicamento/lvMedicamento. Whether those layouts are used anywhere else, and whether they set any styling or padding that I would lose, still needs a look before I drop them.

The null-list guard has to stay in the base class. The range setters can run before the view exists, and in that case only dias is stored. Row formatting must stay exactly as it is now, with three spaces between the date, the item and the realizado value. A test should check three things for each tab: the default 3-day cutoff, that each setter reloads with 7 and 30, and that the rows keep the same text as before.